When a profile's full name contains a slash, such as "Budi S/O Santoso", opening that person's followers/following list fails. The route breaks apart. Such a profile's followers list should open normally and show the name as it is, since real names can contain slashes.

Right now createFollowersFollowing builds "followers_following/$userProfileXid/$userFullName/$isVerified/$selectedTab" and inserts every value raw. The KDoc admits the route keeps its four segments only while none of them contains '/'. A full name is free text and easily contains a slash, so "Budi S/O Santoso" splits into extra segments and the route no longer matches. The xid, boolean and enum tab are controlled values, so the name is the one that needs protection. I'll wrap only userFullName in Uri.encode and update the KDoc to say the other values still go in as they are.

I prefer encoding to stripping or replacing the slash, because the screen should show the exact name. That needs the navigation argument to be decoded on the receiving side. The navigation library probably does this already, but I want to confirm that the destination doesn't decode a second time, which would mangle names containing '%'. A test should open a route built through TribunMeRoute.FollowerFollowing.createRoute with a slashed name. It should then assert that both the followers and the unaltered name appear.